The composable content lambdas held by the Rally singletons are typed with a return type called `evaluateCubic`, not Kotlin's `Unit`. That holds for the row lambdas, the animated-content lambdas and the five-parameter lambda 10. The name is unclear and says nothing about what these lambdas return. It also makes them awkward to pass to Compose slot parameters, which expect `Unit`-returning content.

Every getter and stored lambda should expose `Unit` as its result type. The same should hold for the Ripple singletons and the slot parameters that consume these lambdas. Which instance each getter returns should not change.

Right now the companion of `RallyComposableSingletons` builds `lambda1` through `lambda11` with `composableLambdaInstance`, each with a fixed key and `false` for tracking. It casts each one to a function type whose last type argument is `evaluateCubic`. Lambdas 1–4 and 11 are `Function3<RowScope, Composer, Int, evaluateCubic>`. Lambdas 5–9 use `createSizeAnimationModifieranimation_release` as the scope. Lambda 10 is cast to the five-type `accessgetBluecp` because it takes an extra `Int`. The getters hand these out with the same types. `getLambda1` and `getLambda6` go through `select` with an argument array and then cast the result.

The problem is that the result type of all these content lambdas is `evaluateCubic`. The `RallyLambdaN` objects implement the function interfaces with that type and return `evaluateCubic.INSTANCE`. What a composable content block really produces is `Unit`, and the Compose slot APIs are written in those terms. As it stands, anything that consumes these lambdas has to carry `evaluateCubic` in its own signature. `RightPreset.Button`, for example, declares `Function0<evaluateCubic>`, `Function2<..., evaluateCubic>` and a `Function3<..., evaluateCubic>` action. Otherwise the consumer needs a cast. Kotlin generics are erased, so the casts here are unchecked and nothing fails at runtime. The mismatch lives purely at the type level, and that is where I want to fix it.

I only need to change the last type argument to `Unit` everywhere, not add adapter lambdas. Wrapping each instance in a new `Unit`-returning lambda would allocate another object and hide the instance that `composableLambdaInstance` created. Keeping the cast and only correcting its target type leaves the stored objects and the getters' identity untouched. Lambda 10 stays on `accessgetBluecp` with the same first four arguments; only its fifth becomes `Unit`. The `select` calls, with their argument values and their comments (lambda 1 when the sum is 0, lambda 6 when it is 1), stay as they are. Only the cast on their result changes.

Once every use in this file refers to `Unit`, the `o.evaluateCubic` import has no users and should go. `accessgetBluecp` and `createSizeAnimationModifieranimation_release` are still referenced and keep their imports. `Unit` needs no import in Kotlin.

This only type-checks if the lambda objects agree with it. `RallyLambda1` through `RallyLambda11` must implement their interfaces with `Unit` and return `Unit` from `invoke`. The Java side must follow too. `RippleComposableSingletons`, `RippleSmallComposable` and `RippleBigComposable` need `kotlin.Unit` imported, their fields and getters retyped, and `Unit.INSTANCE` returned. Consumers such as `RightPreset.Button` need their slot parameters changed to `Unit`. Any other remaining reference to `evaluateCubic` as a lambda result probably needs the same treatment, and I still need to search the project for them.

A test should check that each getter's result can be assigned to a `Function3<..., Unit>` without a cast, or to `accessgetBluecp<..., Unit>` for lambda 10. It should also check that invoking a Rally or Ripple lambda returns `Unit`. It should confirm that `getLambda1` still yields the same instance as `lambda1` and `getLambda6` the same as `lambda6` across repeated calls. Finally, a compile-level check that a getter's result passes straight into `RightPreset.Button`'s `action` parameter would guard against the types drifting apart again.